In ProductsDealsFragment, the offline branch that shows the deals error message is hard to read. It keeps reusing a variable called `msg` for the binding and one called `data` for the message TextView, so neither name says what it holds. Rename them to describe what they are. Behaviour must stay exactly the same.

When `isNetworkAvailable()` returns false, the offline branch takes `this.binding` into a local `ViewBinding`. It null-checks it, casts it to `FragmentProductsDealsBinding`, pulls out `messageDeals` and makes it visible. Then it reads the binding and the TextView again and sets the text to `R.string.error`. The locals are called `msg` and `data`, but `msg` holds a binding and `data` holds a TextView. Each name suggests the wrong thing, and that makes the branch harder to follow than it should be.

I'm only renaming: `msg` becomes `currentBinding` and `data` becomes `message`. The statement order, all three `Intrinsics` checks and the re-read of the binding before `setText` all stay as they are. I could merge the two reads into one, but that changes structure, and I want this to be purely a naming change. The comment above says a later successful load does not hide this text. I'm not addressing that here. No test should notice a difference; an existing offline-state test, if there is one, should still see the message visible with the error string.